Listing a remote FTP folder for mirroring does not handle the server's reply to LIST properly. When the server refuses the LIST (for example "550 no such file" for an entry that has gone), the handler does not treat that refusal correctly, and later commands on the same control connection can end up reading the wrong replies. A refused LIST should give an empty listing and leave the connection in step, so the next command still gets its own reply. A normal listing must still return its entries. Both cases need test coverage against the refusing fake server.

In mirror_remote_handler, after writing "LIST <name>", the code loops with `while (str.startsWith("150 "))`. The comment says str still holds the CWD or PASV reply at that point. In passive mode that is a 227 reply, so the loop never runs and the LIST reply is never read before the data socket is handled. This has two effects. A server that answers with 125 instead of 150 is not covered at all. A 4xx or 5xx refusal is never consumed, so it probably stays in the control stream and gets taken as the reply to whatever command comes next. The code after the loop probably also waits on a data connection the server never opens.

I will change the loop to read replies until one starts with "1", which covers both 150 and 125. If a reply starts with "4" or "5", I close data_socket and return, so the listing stays empty. No 226 follows a refusal, so there is nothing more to read and returning right away keeps the control channel aligned. I prefer this to keeping the old `str = null; break` path. That path only caught 5xx, and it let the code fall through to the data-reading part, which needs a second guard to skip. Returning at the point of refusal is simpler, and closing the socket there means it cannot leak.

The refusingServer fixture in the test needs two changes. Its LIST handler currently accepts the passive connection and closes it empty, so a successful listing yields nothing and cannot be told apart from a refused one. I will have it write one Unix-style line for a.txt before closing. I will also make "LIST GONE" answer "550 no such file" without accepting the data connection. The client's pending connection then just sits in the listen backlog, which is fine. Because the fixture upper-cases each command, the check compares against the upper-case form. The Javadoc should say that the server now lists a.txt and refuses LIST gone.

The test sets root_dir, dir and an empty name on target and calls do_listing. It should pin down exactly one entry whose "name" property is "a.txt". Then it sets name to "gone", clears the vector and lists again, expecting zero entries. Finally it sends NOOP through send_data and expects a 200. That last assertion is what proves the 550 was consumed by the listing and did not leak into the next command, which is the real point of the fix.